The delivery-address screen's view model no longer compiles against the current store repository and model classes. The repository now exposes zip-code validation results as a property, not a getter. Its delivery and address-search calls expect non-null page names. The Store model names its identifier differently. The view model also pulls its VisibleForTesting annotation from Guava rather than AndroidX. We need the view model building again against these updated APIs. Zip-code validation, delivery store resolution, address search and saving the delivery store must behave as before.

The view model calls storeRepository.getZipcodeValidationLiveData() and then switchMaps it into validateZipCodeLive. The repository now offers this as a property, zipcodeValidationLiveData, so I read the property. Nothing else changes: switchMap still produces the MediatorLiveData that the validators cast. The comment about observers attaching after the reassignment still holds. The VisibleForTesting import points at Guava's annotation. The AndroidX one is the usual choice in Android code, and it is probably the one the module actually depends on, so I swap the import.

validateZipCodeForDelivery and the address-search path both pass getPageName() straight to the repository. getPageName() can evidently return null, and the repository parameters are now non-nullable Strings. I pass getPageName().orEmpty() instead of adding !!. A missing page name should degrade to an empty string, not crash an IO coroutine. That matches how the companion repository changes handle nullable zip, banner and storeId values with orEmpty(). I could change getPageName() itself to be non-null, but it is probably shared by other screens, so coercing at the call site keeps the change narrow.

When a delivery store is saved into SNSOrderPreference.deliveryAddress?.stores, the Store constructor no longer takes a storeId named argument. Its identifier parameter is id, so I pass store.storeId as id. The storePreference "Delivery" and the banner stay the same. Other call sites that build or read Store by storeId probably need the same look. A test should pin down two things. First, a null page name reaches deliveryStoresResolver and searchStoresByAddressCancellable as an empty string. Second, a successful delivery selection stores a Store whose id equals the chosen store's storeId.